The view lookups in MessageActivity's initViews (and the same pattern in NoticeDetailsActivity) wrap every findViewById call in an explicit cast. These casts are redundant noise and draw lint warnings. The code should read cleanly without them and behave exactly the same.

Right now initViews in MessageActivity assigns mBack, mTitle, mTitleLy, mEmptyLy and mMessageRv by casting the result of findViewById to ImageView, TextView, RelativeLayout, LinearLayout and RecyclerView. The casts are probably left over from before findViewById became generic, since it now infers its return type from the assignment target. That makes them redundant, and lint likely flags them. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just without the explicit cast in the source.

I'm dropping the casts rather than moving to view binding or a similar approach. A wider refactor would touch layouts and the BaseActivity lifecycle for what is only a cleanup. The same cleanup applies to NoticeDetailsActivity's mBack and mTitle, so both activities stay consistent. No new test is needed. A successful build plus opening both screens is enough to confirm the views still resolve.